The favourites screen clears and refills the wishlist's backing list from the network callback thread, while the adapter is only told to refresh later on the main thread. This risks the list changing under the adapter. Also, when the server reports zero favourites, the list just goes blank with no "no items in wishlist" message. The list should change only on the main thread, and an empty wishlist should show the message.

Right now the response handler reads total, calls listWish.clear() and, if total is above 0, parses the data array with Gson and adds the items to listWish. All of this happens on the callback thread. Only adapter.notifyDataSetChanged() is posted through runOnUiThread. So the adapter's backing list changes off the main thread, and a RecyclerView or ListView that lays out in that gap can see a count that doesn't match. On top of that, the total-is-0 path leaves an empty list and shows nothing to explain it.

I'll parse into a local final list on the callback thread and keep the database updates there with the raw JSONArray. Inside the posted Runnable I'll clear listWish, add the parsed items and notify the adapter, so the swap and the refresh happen together on the main thread. Once that's done, if listWish is empty I'll call SetNodata with txt_no_item_in_wishlist. I should check that the other branches, error status and exceptions, still handle their own no-data display. I also want to confirm that SetNodata hides or resets cleanly when a later load brings items back. A test should pin down that a zero-total response shows the empty message and that a non-empty response fills the adapter without showing it.